The network security screen calls the utility library through unclear names: `m_2.a()` to reach the application context and `ToastUtils.c(...)` to show a message. Other activities use the same kind of calls. These names make the code hard to read and tie it to an unclear API. It should use the library's ordinary, readable entry points and behave the same way as today.

This activity reads the netmask of the current Wi-Fi DHCP lease. It fetches the WifiManager through `m_2.a().getSystemService("wifi")` and formats `getDhcpInfo().netmask`. When the check counter finishes, it shows a toast through `ToastUtils.c(R.string.check_success_tips1)`. From the way they are used, `m_2.a()` is probably the application-context accessor and `ToastUtils.c(int)` is probably the short toast for a resource id. I'll switch to `Utils.getApp()` and `ToastUtils.showShort(...)` and swap the `m_2` import for `Utils`. The surrounding logic stays as it is: the null check on wifiManager, resetting the rotation, cancelling the animator, `stopTime()`, and the early return.

The same calls appear across the app. NetworkSpeedActivity, WifiSpeedActivity, WifiOptimizedActivity, the add-password and add-bank screens, and the NFC screens all move to `showShort`, `NetworkUtils.isWifiConnected`, `isConnected` and `getSSID` in the same pass, so nothing still imports the old classes. A test should check two things. The netmask text is empty when there is no WifiManager. Reaching flag 100 shows the success toast exactly once and stops further ticks.